The line-style switch in JLineType picks the dash pattern by bare integers 1 through 5. A reader cannot tell which number gives a dashed, dash-dot or long-dash line without looking up the pattern arrays. The cases should read as the style they select, with the same output for each value.

Today the switch on type maps 1 to squareDot, 2 to dash, 3 to dashDot, 4 to longDash and 5 to longDashDot. Each case scales its pattern array by lineSize into newDash. The numbers carry no meaning at the call site, so it is easy to pass a wrong value or misread the code. I want each case label to name the style it produces: SQUARE_DOT, DASH, DASH_DOT, LONG_DASH and LONG_DASH_DOT. The distance code elsewhere is moving from 0/1/2 to NO_CORRECTION, JUKE_CANTOR and KIMURA in the same way.

The labels must stay compile-time int constants equal to 1 through 5. Callers that still pass raw ints then keep working, and the switch compiles unchanged. Switching to an enum would break those callers. The constants are probably best declared in JLineType, but where they live still needs a look. A value outside 1–5, such as a solid line, should still leave newDash null, and I have not checked what happens after the switch. A test should check that each constant yields its pattern scaled by lineSize, and that an unknown value still leaves newDash null.